The startup screen that decides where to send the user at launch calls its logger and its one blocking server read through single-letter method names that do not match the public logging or reactive API the project uses, and it casts the server response to a generic response type without any type argument. This makes the class hard to read and probably keeps it from building. The startup routing, logging and A/B interval fetch should use the normal library calls, with trace messages at debug level and the side-load failure at error level. Runtime behaviour must not change.

Right now, when a baby id is stored, `redirect()` logs the current user's birthday through `Timber.b` and opens the next screen. Otherwise it picks between the create-baby and choose-baby screens, again logging through `Timber.b`. The side-load check catches `Resources.NotFoundException` and logs it through `Timber.f` before `Blaster.logException` and the alert dialog. The signed-in branch logs "has signed in" and "do p0 tasks". It then reads the onboarding A/B response on `Dispatchers.IO` with `userAPI.onboardingABTest().toBlocking().b()` and casts the result to a bare `JsonDataResponse`. The version-migration block logs the old and new version codes the same way.

The trouble is the names. `b` and `f` on Timber, and `b` on a blocking observable, are not the names these libraries expose for debug logging, error logging or taking the first emitted item. So the intent is unclear and the calls probably do not resolve. `JsonDataResponse` is generic, since elsewhere it appears as `JsonDataResponse<Photo>` and `JsonDataResponse<String>`. Kotlin will not accept it without type arguments.

I'm picking log levels by what each message means. The routing and version traces are diagnostic, so they go to `Timber.d`. The side-load catch records a real failure with an exception attached, so it goes to `Timber.e(e, ...)`. For the blocking read I'm using `first()` rather than `single()`. `single()` would add a new failure if the endpoint ever emitted more than once, and `first()` matches what the code evidently meant. For the cast I'm using the star projection `JsonDataResponse<*>` rather than a concrete argument. The payload is read through a chain of calls whose exact types are unclear to me, and a star projection gives a plain checked class cast with no unchecked warning. It also commits to nothing about the data type.

Failure handling has to stay as it is. `first()` throws on an empty stream, and that throw is caught by the existing try/catch. A failed cast or a network error is caught the same way. Each of these yields null and ends the coroutine quietly, as the comment there says. The `CoroutineExceptionHandler` still logs anything thrown later in the coroutine. The `interval_days` lookup chain and the 44201 version marker logic I'm leaving alone. The chain's single-letter calls (`.n(...)`, `.d()`) are also unclear and still need a look, but that is not part of this task.

The same pattern runs through the codebase, so this file is one of a set. The photo upload job, the logging job, the puller, the category and chapter screens and the premium rewards screen get the same treatment: the standard Timber levels, `first()`, `from(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `just(...)`, and star-projected response casts. Other single-letter calls remain in those files, such as the subscribe-like `.j(...)` and `.a(...)`, and should be checked separately.

Above all, the module has to compile. Beyond that, a test should plant a recording Timber tree and check that the routing and version messages arrive at DEBUG priority and the side-load exception at ERROR. With a mocked `userAPI`, it should also check three cases. A normal response writes the server interval under "last_tab_community_auto_open_interval". An empty stream or a thrown error leaves the stored value unchanged. In each case `redirect()` still routes the same way as before.